Computing group bounds from node labels can fail with a ClassCastException. The node-label data provider holds node label layouts, not edge label layouts, yet the code casts its values to an edge-label array. Group bounds should include node label boxes without crashing.

In GroupBounds, inside the nodeLabels block, when flag2 is false the code fetches nodeLabelsDp.get(node) and casts the result to EdgeLabelLayout[]. A provider keyed by nodes probably stores node label layouts. Java array casts are checked at runtime, so an array of node label layouts cast to EdgeLabelLayout[] throws. Even if some array passed the cast today, the only method the loop uses is getOrientedBox().getBoundingBox(), which presumably lives on the shared label abstraction.

The fix is to cast to the common supertype LabelLayout[] and import it. I prefer this to casting to a node-specific array type, because the loop only needs the oriented box and so stays agnostic of label kind. EdgeLabelLayout may still be needed elsewhere in the file, so I keep its import until I check. I leave the null check as it is. A test should build a graph whose node-label provider returns real node label layouts. It should then confirm that the group bounds cover those label boxes without throwing.